In the tyre detail screen's WebView, any link whose URL merely contains "tel:" anywhere is treated as a phone link and handed to the dialer. This can misroute ordinary links. On a device with no dialer, tapping a real phone link crashes the screen. Phone links should be recognised by their scheme only and should fail quietly when nothing can dial.

Right now shouldOverrideUrlLoading in TyreHcxyDetailsActivity checks url.contains("tel:"). So an http page whose query or path happens to include that text gets sent to ACTION_DIAL instead of being loaded or passed to isAppHostUrl. Real tel links are caught, but startActivity is called bare, and on devices without a dialer (tablets, some emulators) it throws ActivityNotFoundException and the activity dies. I'll parse the URL and compare getScheme() with "tel" ignoring case, so "TEL:" still works and embedded text no longer matches. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it, keeping the existing "ddddd" tag. Imports for ActivityNotFoundException and Log may need adding.

The same pattern sits in the company, lube, oil-gas and auto-repair detail activities, so they get the same fix, except that auto-repair's log message leaves out the URL. A test should check three things. An https URL containing "tel:" in its query goes down the host or other branch. "TEL:123" dials. A missing dialer only logs and does not crash.